The PK first-gift line and the marker that shows the user is in the room after history replay are still built by the old MsgHelperFactory, which uses the old uid/timestamp message fields. The room's message factory should build both, so that callers can stop depending on the old factory.

Today LiveMsgFactory builds admin notices through create(roomId, LIVE_ADMIN_NTY, content, false) and keeps the last message per room. CommonBizHelper still calls MsgHelperFactory for two lines. One is the PK first-gift line, built from the entity's uid and timestamp. The other is the all-read marker sent after the history replay loop. I am adding two builders to LiveMsgFactory that set roomId, msgType, senderUid and status directly. The callers then move to LiveMsgFactory.get() and read senderUid and status.time. I am not routing these through create, because neither line carries text content.

For the PK line, time is passed in as milliseconds and the sender is whoever sent the gift. For the in-room marker, the sender is ProfileSourceHelper.currentUid(), the time is the current clock, and msgId is stored as the int seq. A msgId beyond int range would wrap, so that cast needs a look.

Tests should check the type, roomId, sender, time and seq of each built entity.